On the NextPicDetailActivity product page, the three tabs (spec, info, recommended) misbehave. Each tab click stacks another page on top of the earlier ones in the frame, so old pages pile up underneath. The recommended grid does not accumulate pages: pulling up shows only the newest page instead of appending to what is already there. Reopening the tab requests from whatever page number a previous pull left behind. Tapping plus or minus on the quantity field crashes when the field is empty. Each tab should show only its own page. The grid should page and refresh properly, and an empty quantity should count as zero.

Today each tab case inflates a fresh layout and calls addView on fl_graphic_pager_1 without clearing it. Every click stacks another child, and the last one added draws on top. The fix for that is a removeAllViews just before each addView in all three tab cases, so the frame always holds exactly one page. I could instead keep the three inflated views around and toggle their visibility. That is more restructuring, and each case rebuilds its WebView or grid anyway, so clearing and adding matches how the code already works.

The paging problem comes from the reply handler in getRecommendData. It assigns a new ArrayList to list on every response, so pulling up to page two throws away page one. I'll create the list only when pager is 1 and otherwise append to the existing one. That makes the starting value of pager matter. Opening the recommended tab builds a brand-new grid but keeps the old pager, so it must reset pager to 1 before calling getRecommendData. Otherwise a fresh grid would ask for page three, and with the append logic it would never get a new list.

onPullDownToRefresh already swaps in an empty list and resets pager. The adapter, though, is probably still bound to the old list until the reply arrives. If the user scrolls before the reply, the grid and the data disagree. Calling notifyDataSetChanged when adapter is non-null handles that case. I need to check how the adapter holds list, because if it keeps its own reference, the notify only matters once the reply rebinds it.

The plus and minus handlers call Integer.parseInt on the field text, which throws on an empty string. I'll treat "" as 0. A non-digit value would still throw, so whether the field is restricted to digits still needs a look. The same problems exist in GraphicDetailsActivity and HistoryGraphicDetailsActivity and need the same treatment there. A test should cover four things. First, after switching tabs, the frame has a single child. Second, pulling up shows page one followed by page two, and a further pull at the end shows the last-page toast without changing the grid. Third, a pull-down followed by an early scroll behaves. Fourth, reopening the tab starts again at page one.